Several screens (member editing, notices, auth, login, settings, and the custom and system web view screens) are meant to get their views through data binding, but the binder mapper only knows about the base web view layout. When one of these screens inflates its layout through DataBindingUtil, no binding comes back, so the screen cannot reach its views and probably crashes or shows nothing. Each of the layouts ac_edit_member, ac_notice, activity_auth, activity_custom_webview, activity_login, activity_setting and activity_system_webview should resolve to its own binding, and tag lookups should work for them as they do for activity_base_webview.

Right now DataBinderMapperImpl registers exactly one layout. LAYOUT_ACTIVITYBASEWEBVIEW is 1. R.layout.activity_base_webview is put into INTERNAL_LAYOUT_ID_LOOKUP, and the tag "layout/activity_base_webview_0" is put into LAYOUT_TAGS. In getDataBinder, the switch has a case for that constant. It checks the root tag and either builds ActivityBaseWebviewBindingImpl or throws IllegalArgumentException. Any other layout id falls through to the default branch and breaks out, so the mapper probably returns null for it.

That is the whole cause. The seven newer layouts are not in the lookup table, so the mapper never hands back a binding for them. Their binding classes live in the app.binding package. SystemWebviewBindingImpl, for example, extends SystemWebviewBinding and maps appBar, toolbar, btn_close, toolbarTitle and webview by id. None of them can be reached until the mapper knows the layout ids.

I will register the seven layouts the same way the existing one is registered. Each gets its own int constant, from 2 to 8, so none clashes with the 1 already used. Each gets an entry in INTERNAL_LAYOUT_ID_LOOKUP and a "_0" tag entry in LAYOUT_TAGS. Each also gets a switch case that checks the tag and builds the matching Impl. I will refer to the Impl classes by their full app.binding names rather than adding imports, which keeps their package obvious at the call site. I considered a lighter route: a reflective lookup by class name, or one generic branch that skips the tag check. Both would break from how this mapper already works. They would also lose the clear IllegalArgumentException that names the layout and the tag actually received, which is the main help when a layout file is missing its data binding wrapper.

Edge cases. Only the "_0" variant of each layout is mapped. If any of these layouts has a landscape or size-qualified version, its root tag would end differently and this code would throw. I still need to check the resource folders for such variants. A tag mismatch throws rather than quietly returning null, which matches the current behaviour for activity_base_webview. The constants must stay distinct and must match the lookup entries one to one. A swapped pair would build the wrong Impl, and that would only fail later with a cast error.

Other things have to line up too. Each layout must be wrapped so its root view carries the matching "layout/…_0" tag. Each binding base class must expose the fields that its Impl's constructor passes up. The Impl constructors must map the right number of views: SystemWebviewBindingImpl maps 6 slots, the root plus five ids. I also need to look at the rest of this class. Any overload that takes a View array, and any method that resolves a tag to a layout id through LAYOUT_TAGS, should handle the new entries without further edits. I should confirm that, and also check whether any variable-name table needs the new layouts' variables. The system web view binding declares no variables, since its setVariable returns true for any id, but the others may declare some.

For tests, each of the seven layouts inflated through DataBindingUtil should return an instance of its own app.binding Impl, with non-null view fields. A view whose tag does not match should produce the IllegalArgumentException carrying the layout name. Looking up a tag such as "layout/ac_notice_0" should give back R.layout.ac_notice. One check should also confirm that activity_base_webview still resolves to ActivityBaseWebviewBindingImpl.